The binding base classes in com.pritelix.payback.databinding, TabViaPaybackBinding among them, are written against the AndroidX packages. The rest of the build still uses the pre-AndroidX Android Support Library and the old android.databinding runtime, so these classes reference types the project does not provide. Every binding class generated from our layouts, including those for tab_via_payback, card_item, best_fashion_item and image_preview_slider, needs to target the same library family as the rest of the app. Then the module compiles, and activities and adapters that inflate or bind these layouts keep getting the same typed view fields as before.

TabViaPaybackBinding is an abstract base for the tab_via_payback layout. It extends androidx.databinding.ViewDataBinding and annotates its public final view fields with androidx.annotation.NonNull. It declares three of those fields, recyclerViewCategories, recyclerViewShop and showcaseRecyclerView, as androidx.recyclerview.widget.RecyclerView. Its protected constructor takes an androidx.databinding.DataBindingComponent, and its static inflate and bind overloads call androidx.databinding.DataBindingUtil to get the default component and to inflate com.pritelix.payback.R.layout.tab_via_payback. The class only declares types and forwards calls. It has no behaviour of its own.

The problem is a mismatch of package families. The rest of this project still uses the support-library namespace: android.databinding, android.support.annotation and android.support.v7.widget. Probably both the dependencies and the layout XML reference those packages. So every androidx reference here either fails to resolve, or it resolves to a second copy of the class that the framework-generated subclass and the callers do not use. A subclass built against android.databinding.ViewDataBinding cannot extend a base that extends the androidx one. The other binding bases in the package, ImagePreviewSliderBinding, CardItemBinding and BestFashionItemBinding, have the same issue, so I am treating this as a sweep across the package and not a fix to one file.

There are two directions: migrate the whole app to AndroidX, or move these bindings back to the support namespace. Migrating means changing the Gradle dependencies, every layout that names a RecyclerView by its full class name, the adapters and gradle.properties. That is a much larger and riskier change than the need calls for. Rewriting the fully qualified names here is mechanical and keeps the public surface the same. Field names, the constructor's parameter order, the layout id and the overload set all stay as they are. Only the package of each referenced type changes. I also considered Jetifier, but it rewrites dependencies, not our own sources, so it does not fix this.

The substitution has to be exact. androidx.databinding maps to android.databinding, androidx.annotation maps to android.support.annotation, and androidx.recyclerview.widget.RecyclerView maps to android.support.v7.widget.RecyclerView. That last mapping matters because the generated subclass passes its findViewById results through the constructor into these fields. If the layout XML declares the v7 RecyclerView and the field type differs, the cast fails. The constructor comment warns that arguments must line up one to one. I will not touch parameter order, only the type names of the DataBindingComponent parameter and the three RecyclerView parameters. The bind(View, DataBindingComponent) method casts the result of the inherited bind, and that keeps working once the superclass is the support ViewDataBinding. The custom views under presentation.ui.customviews, such as CarouselView and ProductHeadingBar, stay as they are. Those custom views probably still need a look in case they extend androidx classes themselves.

Besides the three sibling classes, I need to check the other binding bases and the generated Impl classes, and any hand-written code that imports androidx.databinding.DataBindingUtil or androidx RecyclerView. The build config should probably enable the support data-binding runtime, and gradle.properties should not turn on android.useAndroidX.

For verification, a compile of the module is the main check. No androidx symbol should remain under the databinding package. A simple instrumentation test could inflate tab_via_payback with TabViaPaybackBinding.inflate and assert that recyclerViewCategories, recyclerViewShop and showcaseRecyclerView are non-null instances of android.support.v7.widget.RecyclerView. A matching check on CardItemBinding and BestFashionItemBinding would confirm the sibling classes behave the same way.